The factory that hands out special-device API instances is called HttpParamsFactory. Its only job is to return a new SpecialDevApi implementation, and its Javadoc already describes it as a helper for creating SpecialDevApi instances. Anyone reading call sites such as HttpParamsFactory.create().addSpecialDev(...) would guess it builds HTTP parameters, not a service object. I want the factory renamed so that its name says what it produces, and every screen and layout that uses it updated to match. No request, callback or user-visible message should change.

In this activity every backend call goes through HttpParamsFactory.create(). That covers addSpecialDev when the form is submitted, queryRoomNames for responsible posts (guarded by a toast when organizationName is empty), queryPropertyRights, querySpecialDevSpecs, queryDevTypes, and addSpecialDevRoom, which resolves the room from belongRackId. Each of the four lookup calls passes a lambda that checks for null and then hands the data to a loader such as onPropertyRightsLoaded. The name is the problem. The factory class says it creates SpecialDevApi instances and returns a fresh SpecialDevApiImpl on each call, so "HttpParamsFactory" points readers the wrong way.

I am renaming the class itself, and its file with it, rather than adding a new factory and leaving the old one as a thin delegate. A delegate would leave two names for one thing, and callers would keep picking the misleading one. The new name, SpecialDevApiFactory, follows the same pattern as the other factories these screens already import, such as PhotoServiceFactory, ModuleApiFactory and ApiFactory. create() keeps its name and behaviour, so only the class reference changes at each call site.

In this file that means the import and the six call expressions. The arguments, the null handling in the callbacks and the surrounding comments all stay as they are. The same rename has to reach every other user. These include SpecialDevDetailsActivity (updateSpecialDev, updateSpecialDevFlag, querySpecialDevDetails, queryPropertyRights and probably the post lookup below it), PowerListActivity, RoomInspectionResInspSpecDeviceActivity, DeviceDisplayInfoLayout, DevInsp_SpecDevDetailsActivity, DevInsp_DetailsActivity and SfDetailsActivity. Some of those calls are split across lines, such as a bare "HttpParamsFactory" followed by .create() on the next line, so a search on the bare class name is safer than one on "HttpParamsFactory.create()". Any leftover reference should fail to compile once the class is renamed. I would still grep for the old name in comments, Javadoc links, ProGuard keep rules and reflection strings, because the compiler will not catch those.

I see no behaviour edge cases. Each call still gets a new instance, so no shared state appears or disappears. The Chinese toast and dialog texts are untouched.

A dedicated test adds little for a pure rename. What is worth checking is a clean build of the whole module, plus a small check that SpecialDevApiFactory.create() returns a non-null SpecialDevApi and a different instance on each call. That pins down the contract the Javadoc describes, so a later refactor cannot quietly turn it into a singleton.